The app never posts incoming push messages. A push reaches the device but shows nothing in the tray, so users have nothing to tap. The launcher already knows how to route a tapped notification's data to its screen and mark the item read, but nothing on the device ever produces that tap. We want each push, such as a new poll, to appear as a notification with its title. Tapping it should open the matching screen for that item and mark it read.

Today SplashActivity routes on a `notifData` extra: a map carrying id, type and p_id. The current J1 test builds that map by hand and launches the splash with it. It then checks that a poll (type 15) opens PollActivity and that the notification list reports the item as read (is_read of 2). That covers routing but not the step that matters: nothing turns an incoming FCM message into a system notification whose content intent carries that map.

I'll add a FirebaseMessagingService that posts a notification on a channel, creating the channel on O and above. The title and body come from the message's notification block, falling back to data["title"] and data["message"]. The tap intent targets SplashActivity and puts HashMap(message.data) under EXTRA_NOTIF_DATA, so the existing routing stays the single place that decides the screen. The request code and notify id differ per push, taken from the current time. With a fixed code, FLAG_UPDATE_CURRENT would overwrite an earlier notification's data, and tapping an older push would open the newest item. The PendingIntent also needs FLAG_IMMUTABLE. The service probably still needs registering in the manifest.

The test should go through the real path. It sends a RECEIVE intent with data extras to the built service through handleIntent. It checks that exactly one notification is posted and that its title is "New poll". It then launches the saved intent from its contentIntent. On top of the existing checks, it should pin that the poll screen gets id "1", which comes from p_id.